The Function0 class that handles the confirm button in the ID-verification modal has a name, ContextProvider2, that says nothing about its job. It should get a name that says it opens a page. All callers, the modal, the today-card view and its test, should use that name so the code is easier to follow.

Right now the confirm button of the ID-verification modal in ViewActionHandler3 is wired to `new ContextProvider2(context, 1)`. That class is a Function0 holding a `type` int and a `Context`, and it switches behaviour on `type`. The name hides this. Going by the surrounding doc comment, type 0 is an activity entry-point provider that stays out of the build. Type 1 is the case the modal and the today cards use, and it probably opens a page. I'm renaming the class to something that describes that, WorkplacePageOpener. I'm not splitting it by type, because type 0 isn't built and a split would mean more churn than this cleanup needs.

This is a rename only: constructor arguments and behaviour stay identical. Every reference has to move together or the build breaks. That covers the modal here, the import and construction in TodayCardMainView, the TodayCardAdapterTest that passes it as the profile opener, and the doc comment that names it. The existing adapter test, where a marker card opens the profile, should keep passing once its constructor call is renamed and is enough to pin the behaviour.